There is no way to tell whether the system has actually bound the notification listener. The service instance may exist while the listener is not connected. The app needs a reliable, readable status of the listener's connection. Without it, notification-dependent screens cannot tell whether notifications will arrive.

SinkGetNotifyService already keeps static state that other code reads, such as activeNotifications, notificationsReady and instance. onDestroy calls setNotifyEnabled(false) before super. Nothing records whether the framework has connected the listener. The service object existing, or having been created, does not mean the system is delivering notifications. The user may have revoked access, or the binding may not have finished yet. So checks based on instance or on onCreate and onDestroy can report a connection that does not exist.

The framework already gives exact hooks for this, onListenerConnected and onListenerDisconnected. I'll override both, call super, and set a public static boolean listenerConnected. I use a static field and not a method on instance, because callers already read static state here. It also avoids a null check when no instance exists. The flag starts false, so "unknown" reads as "not connected", which is the conservative answer. Callers probably need a look to switch over to it. A test should check that the flag becomes true after connect, false after disconnect, and false before either happens.